The splash screen has several state bugs. The remote-config flag for showing the contesting-candidate PDF is saved under the bookmark-icon key, so the bookmark setting is overwritten and the PDF setting is never stored. The delayed jump to the next screen can fire after the activity is destroyed. Calling init again can queue more than one navigation. A pending tab selection from an earlier session also survives when tab data is rebuilt. Each setting should be kept separately, navigation should happen once and only while the splash is alive, and tab state should start fresh.

In applyRemoteConfig, both bookmarkShow and contestingPdf are written with PrefsHelper.putBoolean under "is_candidate_bookmark_icon_show". The second write wins, so the bookmark icon follows the PDF flag, and whatever reads the PDF preference never gets a value. I'll store contestingPdf under "is_contesting_candidate_pdf_show". That name is my choice, so I still need to check that the code reading the preference uses the same string.

init() builds a new Handler and posts gotoNextScreen with a 3000 ms delay. Nothing holds a reference to that Handler, so the callback can't be cancelled. If the user leaves during those three seconds, gotoNextScreen still runs on a destroyed activity. If init runs twice (possibly on a remote-config retry), two navigations are queued. I'll make the Handler a field. init clears any pending callbacks before posting, and onDestroy clears them as well. A field created at construction is bound to the main looper, which matches what the old comment meant, so I'll reword the comment. I'm not adding a flag like isFinishing or a lifecycle observer, because removing the callbacks is enough.

Where the tab data holders are cleared before rebuilding, TabSelectionState.pendingTab stays at its old value. It could point at a tab that no longer exists. Resetting it to -1 next to the other clears keeps it in step. I should check that -1 is the "none" value wherever pendingTab is read. Tests should cover three things: the two prefs keys hold their own values, destroying the splash before 3000 ms stops navigation, and calling init twice navigates only once.